The size-formatting method in CacheUtil is hard to read. Each unit branch uses a different throwaway variable name (df, df2, df3, df4), and every branch rounds with a bare literal 4 that gives no hint of the rounding mode. I want this method to read clearly, with the same output strings and rounding as today, so future edits are less error-prone.

Today the method divides by 1024 step by step and returns from the first branch whose value is below 1.0, with a KB, MB or GB suffix. The last branch covers TB. Each branch builds a BigDecimal, calls setScale(2, 4) and appends the unit to toPlainString(). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so naming that constant keeps the behaviour exactly the same. Switching to RoundingMode.HALF_UP would also be fine, but a constant that equals the current int keeps the edit as small as possible. The numbered names df through df4 suggest four separate values. In fact each one lives only inside its own branch, so the same name, rounded, can be used in every branch without clashing.

This is purely a readability change. The KB, MB and GB branches still build from Double.toString, and the TB branch still builds directly from the double. I am not changing any of that here, so the strings should stay byte-for-byte the same. This matches the variable renames going into ChatMessage and FileDownloader. A test should fix the current outputs: a value just under each unit boundary, values that round half up (for example a third decimal of 5), and a TB-sized input. All of them should produce the same strings before and after.